The helper that checks storage permission on pre-Android 10 devices is called requestCameraAndStorage, yet it only checks or asks for WRITE_EXTERNAL_STORAGE and never touches the camera. The misleading name makes callers and reviewers think a camera prompt is involved. It should be renamed to describe what it actually does.

In MainActivity, requestCameraAndStorage returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks for that permission and returns false. Its doc comment already says "Storage permission before Android 10", so only the name is wrong. Every caller uses it as a pre-Q gate in front of saveBitmapToFolder, createPdf or pickPdfFile. Those callers include ExportClickListener, PdfStampSaveListener, ManualDrawSignActivity, ImageToPdfActivity, TextToPdfActivity, PdfWaterMarkActivity and MainActivity itself.

I'm going with a plain rename to requestStoragePermission and leaving the behaviour alone. I'm not adding a camera request to match the old name, because nothing here needs the camera. Every call site and the comments that mention the old name have to be updated, or the build breaks. The project probably needs a search for any other references. MainActivityTest's storageCheckAsksWhenNotHeld should keep pinning down the same contract under the new name. The call returns false and requests WRITE_EXTERNAL_STORAGE when the permission is denied, and returns true once it is granted.